In the serial module list, recycled rows can show the wrong picture. When an item has no thumbnail, the row keeps the image from whatever item it was bound to before. Also, setting the old-price strike-through wipes the text's other paint flags. Rows should show only their own data.

In the view holder constructor, oldPriceTv gets its strike-through by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags already on the TextView's paint, such as anti-aliasing, are dropped. I'll OR the strike-through into getFlags() so the existing flags stay. Doing this once per holder is still fine, because the comment notes the flag stays with the view across rebinds.

In bind, Glide loads serialListBean.thumb into detailIv only when the thumb is non-empty. When it is empty, nothing touches detailIv, so a recycled holder keeps the previous item's image. I could clear the view with Glide's clear call. Instead, in the else branch I'll load a null String, which cancels any pending request and clears the image through the same load path. A test should bind an item with a thumb and then one without to the same holder, and check that the image is cleared and the price text is still struck through.